The skateboard entity class has parameter and local variable names that tell a reader nothing: par1, par2, par1DamageSource, p_70085_1_, i, j, d0, d1, f2 and so on. Anyone reading the fall damage, movement input, jump power or flag-bit handling has to work out from context what each value means, and several comments refer to these names ("unless i is positive", "inverts par1"). I want every such parameter and local renamed to something that says what it holds, with comments updated to match. Behaviour, method names and signatures seen by callers must stay exactly the same.

Today EntitySkateboard works, but reading it is slow. The constructor takes par1World. The flag helpers getHorseWatchableBoolean and setHorseWatchableBoolean take par1 and par2 and use a local j for the packed flags read from watcher slot 16. fall uses par1 for the distance and i for the computed damage. func_70612_e takes par1 and par2, which are really strafe and forward input, and uses d0, d1 and f2 for the x and z deltas and the limb-swing amount. setJumpPower takes par1. The NBT methods take par1NBTTagCompound, and the mount methods take p_70085_1_ and p_110237_1_. The comments already explain meaning ("Sideways input is taken at half the rider's value", "Nothing happens unless i is positive"), but they have to lean on opaque names to do it.

The fix is a pure rename of parameters and locals. I am leaving the method names themselves alone, even the func_ ones like func_70612_e, func_70097_a and func_110242_l. They override or are called from elsewhere, so renaming them would change the class's contract and could break dispatch. Parameter names in Java are not part of the signature, so renaming them cannot affect overriding or callers. That is why I keep the scope to parameters and locals and nothing more.

For the names, I take the meaning from how each value is used. In func_70612_e the first argument is overwritten with the rider's field_70702_br times 0.5, which is sideways, so it becomes strafe. The second is field_70701_bs and gets cut to a quarter when it is zero or below, so it becomes forward. The deltas become dx and dz. The capped value feeds field_70721_aZ, so swing fits. In fall the local becomes damage. In the flag helpers the bit is flag and the packed int is flags, and value or bred is the boolean. In setJumpPower the argument becomes power, which clashes with the field jumpPower only in the comment. I reword that comment so "power" means the argument and "jumpPower" means the field. The source and amount names in func_70097_a follow the usual meaning of damage arguments.

One thing needs care. setJumpPower reassigns its parameter when it is negative, and func_70612_e reassigns strafe and forward. After the rename every read and write must point to the same variable, and none of the new names may shadow a field. The fields I know of here are jumpPower, horseJumping, hasReproduced and fuse, and none of these collide with power, jumping, reproduced, strafe, forward, dx, dz, swing, damage, flag, flags, value or compound. In setHorseJumping and setHasReproduced the parameter names jumping and reproduced differ from the fields, so the plain assignments still write the fields and no this. prefix is needed.

Comments that name old identifiers have to move with them. These are the XOR comment in setHorseWatchableBoolean, the fall comment about i being positive, and the setJumpPower doc. The NBT key strings "HasReproduced" and "Bred" stay exactly as they are. The doc comment ties them to func_70037_a, and changing them would break saved worlds.

Since the behaviour does not change, the check is that the class compiles and does the same things as before. Fall damage is still ceil(distance*0.5 - 3) and is applied only when positive, to the board and to any rider. jumpPower is still 0.4 at 0 and 1.0 from 90 up, and a negative input still gives 0.4 without rearing. Setting and clearing each flag bit (16, 32, 64) still leaves the other bits alone. The NBT round trip still restores Bred and HasReproduced.